The rollouts notification task in app.remoteconfig.rollouts still delivers state through our own internal subscriber and snapshot types. Meanwhile the rest of the rollouts plumbing is meant to talk to Firebase Remote Config's interop rollouts API. Because of this, subscribers registered through the Firebase interop interface cannot be handed to this task. Make the task accept and notify Firebase interop rollouts subscribers with Firebase rollouts state, so notifications reach them unchanged.

RolloutsNotifyTask is a small Runnable. It holds a kind, a subscriber and a state, and in run it calls subscriber.onStateChanged(state). Both the case 0 branch and the default branch make that same call. The subscriber type is common.RolloutsSubscriber and the state is state.RolloutsStateSnapshot. Those are internal types, not the interop ones Firebase defines, so an interop RolloutsStateSubscriber cannot be passed in. The fix is to retype the fields, the constructor parameters and the run locals to com.google.firebase.remoteconfig.interop.rollouts.RolloutsStateSubscriber and RolloutsState. The call then becomes onRolloutsStateChanged, the interop callback name. I am not adding an adapter that wraps an interop subscriber in the old interface. That would keep two parallel type hierarchies alive just to feed one task, when the task can depend on the interop API directly.

The switch on kind stays as it is, and both branches still deliver identically. The constructor still checks nothing, so a null subscriber still fails only inside run, on the executor's thread. Every call site that builds a RolloutsNotifyTask probably passes the old types and still needs a look so it hands over interop objects instead. A test should check that running the task calls onRolloutsStateChanged exactly once with the same RolloutsState instance, for both kind 0 and another kind.